The history list misbehaves for readings dated outside 2010–2019. From 2020 on, the date header rows are not drawn in their white header style. Tapping a header opens the detail screen as if it were a reading. Looking up the date for a tapped reading finds no header above it, so the key passed on is wrong. Header rows should be told apart from reading rows whatever the year, so the list keeps working in the current decade and later.

In FunView, the list treats a row as a date header when its view_data2_date text starts with "201". This check appears in three places. The click listener uses it to skip headers. getListViewDate uses it while walking back from the tapped position to find the owning yyyy-MM-dd header. The adapter's getView uses it to turn the header text white. A second backward walk looks for a two-digit-year header ("yy-MM-dd"). It requires the first character to be "1" and a "-" at index 2. So every test is tied to the decade, and from 2020 none of them match.

Rather than widen the year prefix, for example to "20", which would only move the cutoff, I'll key on the shape of the string. A four-digit-year header has "-" at index 4, so the three "201" checks become substring(4, 5) equals "-". The two-digit walk keeps only the "-" at index 2 test. The extraction code after each match already slices by those fixed positions, so it stays as it is.

Edge cases: substring(4, 5) needs at least five characters, where the old test needed three. I still need to confirm that every non-header value is long enough. It is probably a time like "HH:mm", which has ":" rather than "-" at index 2 and a digit at index 4, so readings won't be taken for headers. A yyyy-MM-dd header has a digit at index 2, so the two walks don't confuse each other's formats. A test should build a list with headers from 2009, 2019 and 2024. It should check three things: that those headers are styled white and ignore taps, that tapping a reading under each header yields the right yyyyMMdd key, and that the two-digit lookup returns "20" plus the year.